The request-builder factory on class c has static helpers named f, t and G. Every screen that makes a network call uses them: KYC, vouchers, contract orders, account tasks, home. The one-letter names say nothing about what they do. Readers have to open the class to learn that one fills common headers, one makes a GET builder and one makes a POST builder. Give these helpers descriptive names and update every caller so the request code reads clearly. Request behaviour must stay exactly the same.

Today f takes a ParamsBuilder and fills in common headers, starting from the user id it reads from UserManager's userInfo. t creates a GetParamsBuilder, gives it a fresh params HashMap, and passes it through f. G does the same for a PostParamsBuilder and also gives it an empty files map. Inside the companion, j, d and e build their requests on G. Many Java callers reach these helpers through the companion's @JvmStatic entry points, as c.t() or com.bumptech.glide.c.G(). Nothing is wrong with what they do. The problem is only how hard the names are to read.

I'll rename them to addCommonHeaders, newGetParams and newPostParams. Those names say what each helper does and whether it returns a GET or a POST builder. I'll keep them as @JvmStatic members of the same class, so the Java call shape stays c.newGetParams(). A new wrapper class or a deprecated alias would leave two ways to do the same thing, and every caller in the project can be updated right now. The comment in newGetParams that mentions f needs the new name too, and at that width it wraps onto a second line. The bodies stay as they are, including the fresh map for each builder.

Every call site has to change with it: KycQuestionnaireActivity, VoucherApi, ContractOrderDetailPresenter, AccountTaskPresenter, HomePresenter, and probably more files. I should search the project for any call to c.t, c.G or c.f that I have missed, and for any reflection or string-based lookup of these names. The main check is that everything compiles. A useful test would confirm that newGetParams returns a builder with an empty params map, and that newPostParams returns one with empty params and files maps.